When the MIDlet is paused mid-game, it only resets to the title menu and the game loop keeps running in the background. Pausing should stop the loop, and resuming through startApp should bring the game back with exactly one running loop, not a stale extra one.

Right now pauseApp calls only resumeGame, so the state drops to the title menu but running stays true and the thread keeps looping while the app is paused. Switching pauseApp to stopThread fixes that. stopThread already calls resumeGame and clears gameThread, so startThread can create a new thread later. The risk is a race. The old thread may still be sleeping or waiting in serviceRepaints when startApp runs initGame and sets running true again. A loop that checks only running would then wake and carry on beside the new thread. Checking that gameThread is still the current thread makes the old loop exit on its own, with no need to join it. That matters because blocking inside a lifecycle callback is unwise.

startApp also calls setCurrent on the canvas it already shows. MicroEmulator reacts by showing and then hiding the canvas, and the hide would stop the loop again, so that call has to be guarded. A test should pause mid-game and check that the state is the title menu and running is false. It should then call startApp, press FIRE and confirm the game starts.